The OTP screen's click handlers check their fragment argument through a helper called `o_2.e` from a package named `ic`. That name is unclear and says nothing about what the call does. These handlers should use the standard Kotlin non-null parameter check instead. Then the code reads plainly and matches the other handler and observer classes, which are being moved to the same convention.

Each static entry point in OtpClickListener2 (`cancelOtp`, `submitOtp` and `goBack`) first calls `o_2.e(this$0, "this$0")`, then passes a new action to `this$0.runOnFirstLaunch`. From its arguments, a value and that value's parameter name, the call is probably a non-null parameter assertion. The name `o_2` gives no hint of that, so anyone reading the handler has to go look it up. The behaviour I want is the same assertion written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Sibling classes such as ProfileClickListener, ProfileStateObserver, ReviewStateObserver, DateSelectListener and HistoryActionListener are getting the same switch, so the handlers end up consistent.

This is a one-for-one swap. I keep the argument and the "this$0" label exactly as they are, so any failure message still names the same parameter. The `int i = ...` constant reads, the `View it` parameter and the `runOnFirstLaunch` calls stay as they are. The only other edit is swapping the `ic.o_2` import for `Intrinsics`. Before deleting `o_2`, I should check whether anything else still uses it. A test should pin down that each handler throws when given a null fragment and otherwise runs the expected action.